In ControlNon, the control-state checks for Dirac mode and for the visibility and enabled state of views compare against bare numbers (-1, 1, 2). Readers have to guess what each number means. These checks should use the named control states already defined on ParamStatus, with no change in behaviour.

Today the Dirac-mode check needs a non-empty paramStatus value and a control that is not -1, and it then sets isDiracMode only when control equals 2. The visibility switch makes the view VISIBLE for case 1 and case 2. The enable switch calls setEnabled(true) only for case 2. The comments nearby explain the numbers ("Control 1 is visible but disabled"), but the code itself does not. I am taking the existing ParamStatus constants rather than adding local ones, so the meaning stays tied to where the control values come from. That means -1 becomes CONTROL_UNKNOWN, 1 becomes CONTROL_GRAYOUT and 2 becomes CONTROL_ENABLE.

Before swapping, I need to confirm those constants really hold -1, 1 and 2. They must also be compile-time constants, because the switch labels need them. Any mismatch would quietly change behaviour. Tests should cover four cases. With control 2 and a non-empty value, isDiracMode is set. With -1 or an empty value, it is not set. Control 1 gives a view that is visible but not enabled. Any other state falls through to the default branches.